Several thin wrapper methods in the easy-input keyboard view have parameter names that mislead anyone calling them. Each wrapper only forwards its arguments to the matching method on the current keyboard, but names like `dist`, `idx`, `pageNumber`, `stringbuffer`, `bShift1`, `startIndex` and `popcode` do not describe what the keyboard does with those values. The worst case is the selected-key wrapper, where the names suggest a source key plus a range and distance. Callers read the view's signatures, so wrong names invite swapped or misused arguments. The wrappers should describe their inputs accurately, with no change in behaviour.

Each wrapper here (`changeCtrlKey`, `setCandiateKey`, `setComposing`, `setResultKey`, `setSelectedKey`, `setShiftKey`, `setVoiceInitResult`) fetches the keyboard with `getKeyboard()`, casts it to `InputEasyKeyboard`, checks for null, and passes its arguments through, all but `changeCtrlKey` in the same order. The logic is fine. The problem is only that the view's parameter names drifted from what the values mean on the `InputEasyKeyboard` side. `setSelectedKey(keySrc, startIdx, endIdx, dist)` reads as a range selection. Going by how the keyboard probably uses the four ints, they are a left and right bound, a key code, and a keyboard id. Likewise `setResultKey`'s `idx, dist` are probably a keyboard id and a left offset. `setVoiceInitResult`'s second int is probably an error code, not a start index.

My fix is to rename the parameters in place, and only that. The call order to `InputEasyKeyboard` stays exactly as it is. So `setSelectedKey` gets `left, right, keyCode, keyboardId` in its existing positions, without reordering the arguments. Reordering would change meaning for every existing caller and risk silent bugs, because all four are `int` and the compiler would not flag a mismatch. I also considered pushing these wrappers down or having callers talk to the keyboard directly. That is a larger structural change than the naming problem needs, and the null-guard on `getKeyboard()` is worth keeping in one place. The other renames follow the same idea: `label`/`icon`/`keyCode` for the control key, `left` for the candidate key, `composing`, `shift`, and `result`/`errCode` for voice init.

Before settling the names, I still need to check the parameter names and usage inside `InputEasyKeyboard` for `setKey`, `setCandidateKey`, `setResultKey`, `setSelectedKey` and `setVoiceInitResult`. The whole point is that the wrapper and the target agree. If the keyboard's own names are also poor, that belongs to a separate change. Java parameter names are not part of the call signature, so no callers need editing and nothing else has to change.

Since behaviour is meant to be identical, a test should pin down pass-through. With a keyboard set, each wrapper should forward its arguments to the keyboard in the same positions it forwards them to today. The test should use distinct values per position so that any accidental reordering, especially in the four-int `setSelectedKey`, fails. With no keyboard set, each wrapper should do nothing and not throw.